Each UI test class starts the JavaFX toolkit with its own copy of the same startup block, and only some of them also stop the toolkit from quitting when its last window closes. Every test class should start the toolkit the same way, so results do not depend on run order.

In FormRulesTest the @BeforeAll calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. It never calls Platform.setImplicitExit(false), though the classes that open the program's window do. All these classes share one test JVM. So when a class that leaves implicit exit on runs first, the toolkit can probably shut down once a window closes. Later classes then see "already started" and go on against a toolkit that no longer runs, which gives order-dependent hangs or failures.

I am putting the startup, with implicit exit turned off, in one static helper in TrustedKeyManagerStartTest, next to onFxThread, which the other tests already import. I am not patching each copy by hand, because copies drift apart again. FormRulesTest then calls that helper and drops its Platform import. ActivationRulesTest and CertificateSaveTest get the same change. The classes that build a Stage and call start share a second helper that returns the stage. To check it, I should run the form tests together with and after the window-opening classes, in both orders, and confirm the toolkit still answers onFxThread calls.